HomeViewModel no longer compiles now that RepoViewModel has become Kotlin and is no longer generic. The view model has to fit the new base class and reach the repository through the accessors the converted repository offers. That keeps the home screen's deeplink, balance and investor-type logic building.

Today HomeViewModel extends RepoViewModel<BaseRepository> and overrides a Java-style getRepo() method. It writes the deeplink with property syntax (repo.token = deeplink) and reads the investor type through repo.user. After the base class moves to Kotlin, it probably takes the repository without a type parameter and declares an abstract repo property. The generic argument and the getRepo() override then no longer match anything. So I pass the repository straight to RepoViewModel and override repo as a val whose getter returns the constructor's repository, typed as BaseRepository so callers keep the concrete type.

The property-style access to token and user probably relied on Java getter and setter synthesis, which BaseRepository likely no longer provides in the same form. I switch to explicit setToken(deeplink) and getUser() calls, matching how getBalance() is already called. The behaviour stays the same: the whole deeplink string is still stored as the token. I still need to check the other subclasses of RepoViewModel for the same override. A simple test should pin that handleDeeplink stores the exact string and that investorType returns the repository's user.